The tinted block-dust particle misbehaves and does not build cleanly. It renders at the wrong place: its on-screen position comes from fields that are not its previous and current coordinates, and the camera offset is applied inconsistently across the three axes. Re-lighting reads its position from unrelated fields. It never takes its texture from the block that spawned it. Block tinting passes the world in as an unrelated type. Fields the class relies on for the red channel and sheet row are not declared. The wanted result is a particle that shows the block's texture, sits where it really is, and tints correctly.

Right now `TintedSprite` mixes up its fields. In `refreshLighting` the shadow source becomes `new Vector3(particleAge, particleZ, particleTexture2)`. `particleAge` is a tick counter and `particleTexture2` is not a coordinate, so the block colour is sampled at a meaningless point. The render method has the same fault. X interpolates between `particleMaxAge` and `particleAge`. Y starts from `staticCameraZ` and subtracts `staticCameraY`. Z interpolates from `spriteU` and subtracts `interpPosZ`. The quad ends up somewhere unrelated to the particle, and the three axes are not even offset the same way.

The fix in both places is to use the particle's real position fields: `posX`, `posY` and `posZ` for the current tick, and `prevPosX`, `prevPosY` and `prevPosZ` for the previous one. Each axis should interpolate as prev + (cur − prev) × n, then subtract the matching `staticCameraX`, `staticCameraY` or `staticCameraZ`. I want one uniform formula for all three axes rather than patching each odd term, because the mismatch itself is the bug.

The constructor calls `setShadowSource` with a vector built from `Block.getDefault()...copy(lightSource)`. That produces a questionable position, and any tint it applies is probably overwritten at once by the 0.6 grey assignment anyway. What the constructor actually lacks is a texture. I'll have it set the particle icon through the item renderer's `getParticleIcon`, keyed on the block and its meta from `getMetaFromState`. The comment about the grey start then no longer needs to mention the ordering. `setShadowSource` currently casts `this.world` to `ChatMessage` to call `getTintAt`, which is plainly the wrong type. I'll call `getColorMultiplier` with the world's block access instead. The `BlockTypes.EMPTY` early return stays in place, so air never tints. The comments already treat `scratchVector` as the red channel, and the sheet row is probably read somewhere in the class, but neither field is declared. I'll declare `scratchVector` defaulting to 1.0f, so an untinted particle keeps full red, and `textureJitterY` as an int row. I should check that their other uses in the file match those meanings, since the comment also says `particleRed` serves as the sheet column here.

Edge cases are mostly covered by the existing guards. An empty block state returns early from both tint paths. A partial tick of 0 or 1 should land exactly on the previous or current position. The packed-light split below the interpolation stays as it is.

Tests should pin down four things. At n = 0 the render offsets equal prev minus camera on every axis, and at n = 1 they equal cur minus camera. `refreshLighting` should record exactly (`posX`, `posY`, `posZ`). A freshly built particle should carry the block's particle icon and a 0.6 grey colour. A colour multiplier of 0xFF8000 should keep red, roughly halve green and zero blue.